Several readers stop as soon as they reach the packet count they expect, so any packets that come after that point are never read. They should read everything that arrives. The tests around this have a related problem. Every test that runs a reader must first start a thread that waits for the image signal and is already listening. Right now that setup is copied by hand, which makes new tests slow to write and easy to get subtly wrong.

In dds3StoresBracketingTpasAndSignalsImageData the same block appears twice. It starts a Thread that calls wait.signal.wait_signal(0x201d), then polls listening(":201D") up to 100 times with a 50 ms sleep between tries. It appears once before DDS3 is launched and again before the test sends the signal itself. The polling matters because a signal sent before the socket is bound is lost, and then join would just wait out its timeout. I want that to be one static helper that starts the waiter, waits until it listens and returns the thread. I keep the helper to exactly that, so each caller can still choose its own join timeout (60000 or 10000) and its own assertions. The helper declares throws Exception because of Thread.sleep.

There is one edge case. If the port never shows up in the kernel's tables, the loop ends after its 100 tries and the thread is returned anyway. The caller's join timeout and the assertFalse(waiter.isAlive()) check then report the failure, just as the inline code does today.

The real behaviour change is in the readers. DDS3 drops its exit on packets_read == packets_needed. DDSTPA drops its exit on sequence_number == num_packets. One reader now only decrements npkts instead of leaving when it reaches zero. Another no longer stops at count == (nOI+1017)/1018. A test should probably pin down that packets past the expected count are still read and stored. It can do that by feeding data with extra trailing packets and checking the stored output, and such tests will likely need this helper too.